The login editor listener does its null checks through a helper class, `intrinsics.Checks`, that doesn't fit the rest of the codebase. Sibling listeners are moving to the standard Kotlin runtime. This listener should use the same standard null-check helper so the code stays consistent and builds against the real dependencies.

Right now `LoginEditorActionListener` calls `Checks.checkNotNullParameter` on the `LoginActivity` and the `LanzouRepository` it holds. If the action id is `EditorInfo.IME_ACTION_GO`, it then calls `loginLanzou`. The checks come from `intrinsics.Checks`. Related listeners, such as the permission step listener, are moving to `kotlin.jvm.internal.Intrinsics` and the usual androidx and kotlinx APIs. Keeping this one helper would leave this class as the odd one out. It would probably also depend on a shim that is going away.

The fix is just an import swap plus renaming the two calls to `Intrinsics.checkNotNullParameter`. That method has the same shape, taking a value and a name string, so the behaviour stays the same. I'm not touching the `StringDecoder.decodeString("")` argument or the IME action check. I still need to check whether anything else imports `intrinsics.Checks` before that class can be dropped. A test should confirm that pressing the GO action still triggers `loginLanzou`, and that other action ids do nothing.